When a list screen is pulled to refresh without a network connection and a cached reply comes back, the old rows are not cleared. The cached page is appended to them, so rows show up twice. A refresh should always replace the list, online or offline. Load-more should still append.

In WorkListActivity.getDataSuccess, mData is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() returns true. Offline, the reply is probably served from a cache, and it contains the first page again. Because the connectivity check fails, that first page is added on top of what is already shown, which gives duplicate rows. The network check is the wrong thing to test. The only question is whether this reply answers a refresh or a load-more, and isRefreshing already answers that. So I drop the connectivity test, clear whenever isRefreshing is set, and rewrite the comment to say that offline refreshes with a cached reply clear the list too. NetUtil's import then goes away if nothing else in the file uses it.

The same condition is copied across other list screens: fragments, comment lists and detail pages. Each needs the same fix so they all behave alike. A test should pin two cases. A refresh while offline, with a cached reply, must leave exactly the cached rows. A load-more must keep appending after the existing rows.